The event-row model class in com.pritanor.android.model is being renamed, but ContentPzManager2 still imports and refers to it by its old name. Once the rename lands, the content-personalisation manager no longer compiles. Its rule evaluation for "event performed" and "event not performed" filters must keep working exactly as it does now, still reading previous event rows and checking their payloads against rule properties. The manager needs to follow the new class name so the module builds again and targeting rules behave unchanged.

ContentPzManager2 evaluates a rule's "has" events. For each event object it holds a previousEventData list of event rows. When eventPerformedValue is "yes" and the list is non-empty, it takes the first row and passes its eventPayload, parsed as JSON into a hash map, to ContentPzHelper.matchesEventProperties. If there are no event properties, the filter counts as satisfied. In the "no" case it also reads the first row, but only when both the list and mEventPropertiesArray are non-empty. All of this is typed against the model class EventData, which is being renamed to EventData2. Once it is renamed, the import, the declared list type, and the explicit type on the "no" branch's local therefore no longer resolve.

The fix is mechanical. I switch the import and both type references to EventData2. I also rename the local in the "yes" branch to eventData2 so it matches the class name. That rename isn't needed for compilation, only for readability. I'm not adding a type alias for the old name, because that would hide the rename and leave two names for one model. The fields read here, such as eventPayload, still appear to exist on the renamed class, but the class is only partly visible to me, so that needs checking. Its fields are lateinit, so reading one before it is assigned still throws, the same as before.

Other places that import the old EventData probably need the same update. The query that fills previousEventData also needs a look to confirm it returns List<EventData2>. A regression test should build a rule with both the performed and not-performed branches, with and without properties, and confirm the results match what they were before.